The news list has three problems. A pull-to-refresh does its network fetch on the main thread, so the UI freezes while it loads. If the first load failed, for example because the server was down, refreshing later never shows the list. The header carousel keeps advancing after the screen is closed, and tapping it is treated like tapping a news row. Refresh should load in the background and recover from a failed first load. Leaving the screen should stop the carousel, and the header should not act as a row.

Today onRefresh posts a runnable that runs 2000 ms later on the main thread. It clears list_news and list_head, sets page to 1, calls request(), which fetches synchronously, then hands list_news to newsListViewAdapter and calls onLoad. That blocks the UI. It works at all only because the host's StrictMode policy permits network on the main thread. It also assumes newsListViewAdapter exists. After a failed first load it was never built, so refresh cannot show anything. I'll keep the 2000 ms delay, but inside it start a thread that sets page to 1, sets wangluochaoshi to true and calls request(). The meaning of wangluochaoshi is unclear to me, but the retry path probably reads it. The thread then posts back to the main thread. There, if the adapter is still null, I send message 0 to Loadinghandler so the list is built the way the first load builds it. Otherwise I call setData. onLoad runs in both cases. I stop clearing the lists on the main thread, so I need to confirm that request() replaces rather than appends when page is 1. SpecialActivity gets the same treatment.

The carousel uses scheduledExecutorService.scheduleWithFixedDelay and is never shut down. I'll add a stopViewPagerTask method that shuts it down when it is non-null, and AnimationActivity's onDestroy will call it. That host also needs its exit timer cancelled.

The header is added with plain addHeaderView, so the item-click listener sees it as a row. I'll add it with null data and mark it not selectable.

Tests should cover several things. A refresh after a failed first load should show 10 news rows and 3 special rows and hide the retry text. No carousel advance should happen after destroy. The existing refresh tests have to wait for the saved time, since loading is now asynchronous.